The room search screen lets a user pick a room from the results and joins it right away, even when the room has a password. The channel search already stops and asks for the password first, and the room search should work the same way. If the room has no password, the user should still go straight in. If it has one, the user should be asked to type it, and the join should go ahead only after that, ending in the room screen. A test should cover this whole path through the room search.

Today, when an item is clicked in SearchChatRoom, the handler reads the entry at position - 1 from adapter_data and takes the "id" and "pwd" values. It then calls joinInRoom(groupId, pwd) every time, so the user never sees a password prompt. The search results already carry the password for each room. The screen simply never acts on it.

I'd rather reuse the existing flow than build a new dialog. The channel search already sends the user to InterPhoneInputPwdActivity. I expect that screen takes the channel under the "room_info" extra and hands it back as its result once the password is confirmed, though I still need to check what it does on a wrong password. To feed it, each result map needs the InterphoneChannel object itself, so I'll store it under a "room" key next to name, id and pwd. The click handler then splits on TextUtils.isEmpty(pwd). An empty password keeps the direct join. A non-empty one starts the password activity with startActivityForResult. I'll add onActivityResult so that, when data comes back, it reads "room_info" and calls joinInRoom with that room's id and password. If data is null, for example because the user backed out, nothing is joined. The result code is not checked, so all of this depends on the password screen only returning data on success. That is worth a look.

One edge case is position - 1. This offset exists because the pull-to-refresh list has a header, and the new branch relies on it too. It also matters that InterphoneChannel is serializable enough to go through the intent extra.

For the test, I create a passworded room under one user and log in as another. I type the title into the search field and advance the main looper a second so the search runs. Then I wait until the list adapter reports 3 items, which is the header, the room and the footer, and click item 1. The test should check that the next started activity is InterPhoneInputPwdActivity. It then builds that activity from the intent, enters the right password and confirms. The result is fed back with receiveResult, and the test waits until a started activity appears and checks that it is InterPhoneRoomActivity. This needs imports for Looper, Duration, SearchChatRoom and PullToRefreshListView.